The network-checking helper class in the utils package carries an odd name, NetworkUtils2, but there is no first version beside it. The name suggests a duplicate or stale copy and confuses readers. It should get a plain, conventional name, and every caller should use that name.

Today the class that wraps ConnectivityManager's active network is called NetworkUtils2. DialogActivity calls its isNetworkAvailable in showNetworkErrorIfNeeded, and NativeAdRequester.loadAd calls hasNetwork and isConnected. The "2" suffix has no clear meaning. I plan to rename the class, and move its file, to NetworkUtils. That is simpler than adding a NetworkUtils wrapper that forwards to NetworkUtils2, which would leave two names for one thing. Callers only need their import and their qualified static calls swapped. The method names and bodies stay as they are, so behavior should not change.

Besides DialogActivity and NativeAdRequester, I still need to search the project for any other reference to NetworkUtils2. That includes other imports, manifests, ProGuard rules and reflection strings. I also need to make sure no class named NetworkUtils already exists in com.dorreto.utils. For tests, a clean compile is the main check. An existing test of the offline path, where isNetworkAvailable returns false and showLoadingError fires, would confirm nothing broke.